The app's user-facing strings are in Russian: the flat number in a checkout address subtitle shows as "кв. 12", and auth validation errors such as the password mismatch message are Russian too. The app should show these in English, and the tests should expect the English text.

In CheckoutJobsTest, after the address editor returns "Moscow, Tverskaya 7" with flat "12", the test waits for tvDeliveryInfoAddress and the interval, then asserts that tvDeliveryInfoAddressSubtitle reads "кв. 12". That Russian abbreviation probably comes from a string resource or a format used to build the subtitle. Once the app strings are in English, the subtitle should read "flat 12", so the expectation has to follow. The same holds for the auth password-mismatch error, which becomes "Passwords do not match". I am updating the expected literals rather than reading them from resources in the test. That way the test pins the exact visible text, including the prefix word and the spacing before the number.

Further work is needed elsewhere. The resource or formatting code that builds the subtitle has to actually produce "flat %s". I also need to check whether any locale-specific resource folders keep Russian variants that Robolectric might pick up under a non-default locale. Other tests that compare against Russian text will need the same treatment. The street title "Tverskaya 7" and the success subtitle are unaffected.